The callback interfaces used by the history list have misleading names. One is called MapFilterHost, yet it has nothing to do with map filtering; it only marks the activity that hosts the history list. The other is called HistoryViewModel, yet it is not a view model; it is only told when a saved result is deleted. Anyone reading the fragment, adapter or activity is misled. Rename them so each name says what the interface does. Behaviour must not change.

Right now HistoryFragment holds a public field typed HistoryViewModel. When it builds the HistoryAdapter, it passes that field along with getActivity() cast to MapFilterHost. The interfaces' own doc comments describe them correctly. MapFilterHost "marks the host of the history list" and declares no methods. HistoryViewModel is "told when a saved result is deleted" and has the single method onResultDeleted. The names are simply wrong, probably left over from earlier roles. MainActivity implements both, so the cast in the fragment works.

I'll rename the interfaces to HistoryHost and ResultDeletedListener, keeping them in the same callback package, and update every reference. In this fragment that means the imports, the viewModel field's type, the cast passed to HistoryAdapter, and the comment stating which interface the activity must implement. I'm keeping the field name viewModel as it is. Renaming it would also touch HistoryAdapter's public field of the same name and its callers, and that is a wider change than this one needs.

Other places that need updating are the HistoryAdapter field types and constructor signature, MainActivity's implements list and imports, and the SwipeCallback doc comment. Other files may still refer to the old names, so I'll search the project for any leftover references. Since this is a pure rename, nothing new needs a test. The check is that the build compiles, and that the history list still opens and swipe-to-delete still reaches onResultDeleted on the activity.